The request classes use meaningless parameter names like arg0 and arg1 in their overridden callbacks. In BatchUpdateBookCloudSyncReadingTimeRequest, onRequestSuccess and onRequestFailed should use names that say what the arguments hold, so the handlers are easier to read and maintain.

In BatchUpdateBookCloudSyncReadingTimeRequest, onRequestSuccess and onRequestFailed take an OnCommandListener.NetResult and a JSONObject named arg0 and arg1. The bodies post message 101 or 102 to mHandler when it is not null. Whoever works on these callbacks has to go back to the types to know which argument is which. I'll rename them netResult and data, to match the types and what they carry. The same cleanup is going into other request classes, such as appendParams(StringBuilder sb) in GetOrderFlowRequest, so the naming stays consistent.

Parameter names are not part of a Java override signature. The methods still override the base BaseStringRequest methods, and callers are unaffected. Behaviour does not change. I only need to check that the method bodies don't refer to arg0 or arg1 anywhere, and rename any such uses too. Otherwise compilation breaks. No new test is needed beyond compiling cleanly. Existing tests of the 101 and 102 handler messages, if any exist, should still pass unchanged.